Reports fail to open on Linux and macOS. The compiled .jasper files and the subreport folder are located with Windows-style backslash paths under the working directory's rel folder. Reports should load on any operating system, not only Windows.

This class builds the path to PEDIDO_VENDA_COMPROVANTE.jasper, and the url_sub parameter for subreports, by appending "\\rel\\" to user.dir. On Windows the backslash is the separator, so this works. On Unix-like systems a backslash is an ordinary filename character. JasperFillManager.fillReport then looks for a single oddly named file instead of rel/PEDIDO_VENDA_COMPROVANTE.jasper, and subreport lookups built from url_sub break the same way. Java's file APIs on Windows accept forward slashes, so switching to "/rel/" should work on both platforms. It also keeps the change a simple string swap. File.separator or Paths would also work, but those are heavier edits for no real gain. The trailing slash on url_sub has to stay, since the report layouts probably concatenate subreport names directly onto it. The same pattern appears in the other report printer classes, including those built on Funcoes.getLocalRel(), so they all need the same edit. The existing comment about backslash separators should be corrected too. A test should fill this report on a non-Windows host and confirm the main file and its subreports resolve.